The betting component factories, starting with SystemBetPlacementUseCaseFactory, implement the unclear mo0.c_2 interface and null-check through mo0.e_2.c. Anyone reading them has to guess what those mean. They should use the standard Dagger factory contract and its component null-check, so they read and behave like ordinary Dagger factories.

Today SystemBetPlacementUseCaseFactory keeps only the BettingDependencies component and implements mo0.c_2. Its static provideSystemBetPlacementUseCase asks the component for the use case, passes the result through mo0.e_2.c and casts it. The names tell a reader nothing. The shape is plainly a Dagger provision factory delegating to a component dependency. So the fitting replacement is dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNullFromComponent as the check. That check is meant for values that come back from a component. I'm assuming mo0.e_2.c does the same null check, and I still need to confirm that before swapping it in. I'm not adding a local helper or a wrapper type, because that would keep the indirection the swap is meant to remove.

Behaviour must stay the same. Every get() still looks the dependency up again through the component, nothing is cached, and the cast is kept. The same two-line swap applies to the sibling factories: JalveDorService, CydeRioDispatcher, GalsaVexCalculator, the state use cases, the settings dependency, and single-bet placement. SystemStateUseCaseFactory's doc comment still names the old helper, so it needs fixing along with its code. A test should check two things: when the component returns null, the provide method throws, and when it returns an instance, that same instance is returned.